ExpertShotVideoDetailActivity contains leftover dead code. In two places it reads the shared executor from ExecutorHolder into a local variable that is never used: once in the PendingIntent cancellation handler and once in the runnable that updates the current video's view. This clutters the activity and keeps imports that serve no purpose. Remove the noise without changing the activity's behavior.

In the catch block for PendingIntent.CanceledException, the code pulls the exception message, assigns ExecutorHolder.executor to a local ThreadPoolExecutor, and then calls TextUtils.isEmpty(message), discarding the result. The update runnable does the same thing before calling TextUtils.isEmpty("updateView") and going on to fetch the current fragment. In neither place is the executor local read again, so the assignment does nothing. Probably these are traces of logging that was stripped out. Reading a static field has no visible effect once its class is initialized, so I can delete both locals. The ThreadPoolExecutor and ExecutorHolder imports are only used there, so they go too.

I'm leaving the TextUtils.isEmpty calls in place on purpose. They are just as useless, but this cleanup is limited to the executor reads and I want it to stay narrow. I still need to check whether ExecutorHolder has static initialization that other code depends on. If its first access here is what creates the executor, removing that access could change when the executor is set up. Nothing new needs testing. The existing flows for the pending-intent failure path and the updateView runnable should behave exactly as before, and the file should compile without the removed imports.